The host's accessors have misleading names. `getLayerController` really returns the playback engine, and `getUrlController` returns the URL-based video player. Other names, such as a `subtitleController` field that holds a video layer and a method called `seekTo2`, add to the confusion. Rename them so each name says what it holds and what the code does is easier to follow.

In this layer, createView registers `playerListener` on whatever `getLayerController()` returns, but only when that value is non-null. detachPlayer later removes the listener under the same check. The host's field is named `hlsController`, and the getter on `VideoLayerHost` returns a `PlaybackEngine`. So "layer controller" describes nothing real. I'm going with plain renames that match the types, `getPlaybackEngine` and `getVideoPlayer`, instead of a wrapper or an alias. Keeping the old names alongside the new ones would leave two names for one thing.

The null checks have to stay. A host built from a URL creates no engine, so the getter returns null there. Every caller needs updating in the same pass: this layer, SubtitleLayer, SurfaceCallback and SimpleVideoPlayer, plus anything else that calls `seekTo2`, which still needs a look. Behaviour shouldn't change. A test should check that the listener is added and removed with a MediaConfig host, and that a URL host creates and detaches without a null dereference.